Several of our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias JsonUtil. Other adapters in the project probably refer to the same class by its real name, Util. Having two names for one class makes the adapters harder to read, search and compare. All adapters should refer to it as Util, and their parsing behaviour must not change.

In this adapter, AddingNetsMaintenanceConfigJsonAdapter, the import of com.squareup.moshi.internal.Util carries the alias JsonUtil. Each of the three fields then throws JsonUtil.unexpectedNull when the JSON value is an explicit null: isNewUsersMaintenanceEnabled, isExistingMaintenanceEnabled and message. The same aliased form appears in the sibling adapters, sometimes with missingProperty or DEFAULT_CONSTRUCTOR_MARKER as well. The alias adds no meaning; it only hides the real class name. I'll drop the alias and call Util directly. That is a pure rename, so the mask bit clearing, the null rejection for defaulted fields, and the exception arguments all stay exactly as they are.

I am not adding a new wrapper or a project-level alias, because that would just be a third name for the same thing. Before removing JsonUtil, I need to check that no other file declares anything called Util that could clash with the import, and that no reference to JsonUtil survives in any adapter. Otherwise the build breaks. The existing adapter tests should keep passing unchanged. Useful ones check that an explicit null for each field still raises unexpectedNull naming that field, and that missing required keys still raise missingProperty after the object is closed.